The plan, live list, fans, comment, subject and profile subscribers cast the presenter's view to its contract interface on every call. These casts are noisy, and a wrong cast would only fail at runtime. The presenter should hand back a properly typed view so callers need no cast.

In DayListSubscriber, onNext checks isOk. If it passes, it casts PlanPresenter.getView(presenter) to PlanContract.View and calls showDays with the data. Otherwise it casts the same accessor result, calls hideLoading and logs the code and msg. The cast is there because the accessor's declared return type is probably wider than the contract view. The compiler cannot check the cast, so a mismatch would only surface at runtime. The same pattern recurs across the other subscribers. Fixing the return type once in the presenter accessors is cleaner than keeping a cast at every call site.

Once getView is typed to PlanContract.View, I can drop the casts and the PlanContract import here. The branching stays the same: showDays on an ok status, and hideLoading plus the log line otherwise. The presenter accessors' signatures still need a look, and so does every other caller. The main check is that everything compiles. A test should confirm that each branch still reaches the same view method.